The account view-model factory is typed against an interface called h.a.a, whose meaning is unclear. Its class and its four dependency fields all use it. That makes the class hard to read and hard to wire up with the standard dependency-injection provider type that the rest of the app is moving to. The factory should declare and accept the standard injection provider for its dependencies, and it should keep building view models exactly as it does today.

Right now AccountViewModelFactory implements the raw h.a.a interface and holds four h.a.a-typed fields: userRepositoryProvider, roleRepositoryProvider, settingsProvider and productRepositoryProvider. It takes those fields through its constructor, and per its doc it calls get() once on each to build a fresh AccountViewModel. The sibling factories are being switched over at the same time: AuthViewModelFactory, GetCatalogByRnmWorkerProvider and GetCatalogByRnmWorker.Factory. Leaving this one on h.a.a would mean anyone constructing it has to hand over a different provider type from its neighbours. So I'm importing javax.inject.Provider and using it for the implements clause, the field types and the constructor parameters. This is a like-for-like swap, since both expose get().

To match the siblings, I'm keeping the implements clause raw rather than writing Provider<AccountViewModel>, so get() still returns Object. The odd field names stay as they are. roleRepositoryProvider still yields a SessionManager and settingsProvider a LogManager, and the existing javadoc already warns about that, so renaming them belongs to another change. The get() body should still need no edits, but any override comment that mentions h.a.a deserves a look. Any code that constructs this factory has to pass javax.inject.Provider instances now, so the module or component that wires it probably needs updating. A test should build the factory with stub providers and check two things: each get() returns a new AccountViewModel, and each of the four providers is called exactly once per get().